The voice button's press, release and reset handling no longer lines up with the current voice widget, recorder and guide page, so the read-first voice ad cannot be driven end to end. Pressing should hide and stop the gesture guide and start recording, and release or reset should stop it. This matters because the read-first ad's read, red packet and landing flow should be exercisable the same way the listen-first ad already is.

Today VoiceImageListener implements CustomVoiceImage.OnRecordListener. On press it casts presenter.host to SpeechPageHost, hides its guideView, calls stopAnimation on it, records recordStartTime and calls recorder.startRecord. Release and reset both call recorder.stopRecord. None of these names match the types the flow is built on. The host is really a GestureGuidePage, which extends VoiceRecordPresenter. The recorder comes from the recorder package. The guide view and the widget listener use different method and interface names. I could add shims that keep the old names alive, but that leaves two vocabularies for the same calls. So I'm renaming at the call sites: the listener implements CustomVoiceImage.RecordListener, casts to GestureGuidePage, calls guideView.stop, and uses recorder.start and recorder.stop. The rest of the handler stays as it is: recordStartTime is still set before recording starts, and the scale animations are still set up around the recorder calls.

The cast is guarded only by a null check. A host that is not a GestureGuidePage would throw, so I still need to confirm every setHost caller passes one. The same rename has to happen elsewhere too. VoiceCallback moves to RecordCallback's onSuccess, onFatalError, onVerify and onIdle. Its success event should report issuccess 1, not 0. The presenter's cancel, tips and toast calls need updating, along with GestureGuidePage's constructor. A test should read a read-first ad through the button and check three things: the guide is hidden on press, recording stops on release, and the success event is reported.